Only the customer-visit photo test sets up external storage and the FileProvider cache the way a device would keep them across the app's lifetime. Every other test that loads AppSetting or goes through FileProvider is at the mercy of whichever test first fixed the image folder in the JVM. It also depends on stale FileProvider roots, so results can change with test order. Every test built on the shared app test base should start from the same consistent storage state. Then tests pass or fail on their own merits.

Today CustomerVisitTest has a private static keepExternalStorage helper, and only recordsAVisitWithAPhotoAndTwoRecipientsAndViewsItBack calls it. The helper points ShadowEnvironment's external storage directory back at the parent of AppSetting.CACHE_DIR. It then clears FileProvider's static sCache via ReflectionHelpers. AppSetting fixes its folder once per JVM, under whatever external storage the loading test had. FileProvider caches its roots. So any other test touching images or file URIs sees whatever state a previous test left behind. That makes it order-dependent in the same way this one test already guards against.

Rather than copy the helper into each test class, I'm moving it into AppTestBase as a public @Before method. Every subclass then gets it automatically before each test. That covers tests not yet written, and it keeps the doc comment explaining why with the code that does it. CustomerVisitTest then drops its helper and the explicit call. It also drops the imports that only the helper used: FileProvider, AppSetting, ShadowEnvironment, Paths and Map. ReflectionHelpers stays imported because the file probably still uses it elsewhere.

The method must not share its name with anything in a subclass, and as a base-class @Before it runs ahead of the subclass's own @Before methods. That ordering is what I want. Touching AppSetting.CACHE_DIR in every test forces the class to load early, which is probably harmless but worth a look. The photo-visit test should still pass without calling the helper itself. Ideally it should pass whether it runs alone or after other tests.